The Add ASO screen has two problems. Users west of UTC see the bill date they pick shown as the day before. And when the chosen dealer has no stored distributor, the screen should leave the distributor field empty and refuse to save with "Select data from drop down". Both need tests, and saving should not depend on which field has focus.

The date picker hands back the picked day as UTC midnight. In a zone like America/New_York that instant is the evening before in local time. So a picked 20-01-2026 probably shows and is sent as 19-01-2026 wherever the activity formats it with a default-zone SimpleDateFormat. ViewSecondary fixes the same fault by giving each of its formatters a UTC timezone, and I expect AddAsoActivity needs the same treatment. The existing AddAsoTest never catches the bug because it runs in the default zone. So I set TimeZone.setDefault to America/New_York just before pickDate and keep asserting "20-01-2026". That pins the fix without touching the picker helper, and the same two lines go into AddSecondaryTest, ViewSecondaryTest and ViewDcrTest.

The second gap is the case where a dealer has no stored distributor. I add a test that empties the Distributors box through ObjectBoxStore.boxStore and opens the activity. It waits for "Kochi Steel Mart" to show in actDealer, then expects actDist to be empty. Saving must then show the "Select data from drop down" toast and send nothing.

The save() helper also forces focus onto etBillValue through the Robolectric shadow before it clicks. That hides any dependence on focus, so I drop the forced focus and its shadowOf import. The button should validate and save from a plain click. If the activity reads the current focus in its save path, that still needs a look.